The licence details screen misbehaves in several ways. Pressing up closes the screen, but the drawer screen still opens later once the ad finishes. A second back press while the ad loads can start another ad. When a licence has fewer than two vehicle classes, the class line reads "null: null". The screenshot-and-share action saves to a name full of spaces and colons in shared storage, and when that fails the user is told nothing. The screen should leave cleanly, show only the classes that exist, save screenshots reliably and report errors.

Right now onSupportNavigateUp calls onBackPressed and then finish(). onBackPressed shows the progress dialog, sets nextIntent to navigation_drawerActivity and calls loadInterstitialAd. So finish() closes the screen at once, but the interstitial callbacks still run afterwards and start nextIntent from an activity that is already gone. Nothing tears anything down when the activity dies. The interstitial, the bannerAd, the nativeBannerAd and a possibly still-showing progressDialog all outlive the screen. The dialog is also cancelable, so the user can dismiss it with back and press back again, which runs loadInterstitialAd a second time.

I don't want to rework the ad flow itself. Instead I'll add an onDestroy that dismisses the dialog if it is showing, destroys the interstitial when there is one, destroys both banner ads and then calls super. A destroyed interstitial sends no more callbacks, so the navigation intent never fires after up. I could guard the callbacks with isFinishing checks, but that would leave the ads unreleased. Making the dialog non-cancelable inside onBackPressed stops the double load at its source. The two sibling detail screens get the same treatment so the three behave alike. The comments on onSupportNavigateUp need to describe the new flow.

The class text concatenates vehicle_class1, issue_date1, vehicle_class2 and issue_date2, and Java turns nulls into "null". The cursor logic fills the second pair from the last row and the first pair from the row before it. That means vehicle_class1 can only be set when vehicle_class2 is set too. I'll build the string from vehicle_class2 (empty if null) and prefix it with the first pair followed by " & " only when vehicle_class1 is non-null. With no rows the view is empty, with one row it shows a single pair, and with two or more it shows both. While I'm here, neither cursor c nor cClass is ever closed. I'll close both once the views are filled, before the share text is built, since that text reads the views and not the cursors.

The screenshot handler calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and throws the result away. The path then uses the Date's own toString, which has spaces and colons, under Environment.getExternalStorageDirectory(). That needs storage permission, and the permission request below doesn't block the write anyway. I'll keep the formatted name, swap colons for dashes, and write to getExternalFilesDir(null), which needs no permission. That also lets the Environment import go. The permission request can stay for now. I'll add a comment saying the write doesn't depend on its answer. Whether the FileProvider paths cover the app's external files folder still needs a look, because the share step probably builds a content URI from this file. getExternalFilesDir can return null if storage is unavailable. In that case the write fails into the existing Throwable catch, which currently only prints a stack trace. I'll add a Toast with the exception message so the user sees that something went wrong.

The name pattern keeps "hh", so it stays a 12-hour clock. Two screenshots taken in the same second still share one name. I'm not changing either here.

Tests should pin down the class text for zero, one, two and three class rows, with no "null" appearing anywhere. They should check that pressing up returns to the previous screen without the drawer activity starting later, and that a second back press while the dialog is up does nothing. For the screenshot, a test should confirm the file lands in the app's external files folder with a dash-separated timestamp name and no colons, and that a forced failure shows a toast.